The charging-bases screen in the LTE settings does not work. The fragment points at a view binding and a view model field that are not the right ones. It routes results to a handler that does not exist, and it never reacts when a base in the list is tapped. It also declares its navigation flag in a form that does not match its base class.

The screen should behave like its siblings. It should show the refresh spinner while bases load and fill the list once they arrive. It should stop the spinner on failure. Tapping a base should open that base's own settings (name, Wi-Fi, removal).

Right now `LteCradlesFragment` inflates `ConstraintRefreshBinding` and overrides a `showsNavigation` property. It observes `vm.details` and passes the result to `::onVelnoNixResult`, but no such function is defined in the class. The class also claims to implement `CradleListCallbacks` without providing `onUnitSelected`. Pull-to-refresh already calls `vm.loadCradles()`, so loading is triggered, but nothing consumes the outcome. The cradle details fragment next to it is moving to the `FragLteCradleDetailsBinding` type and a `getStartFlag()` override. So I'll align this one the same way: `FragLteCradlesBinding`, aliased so the existing property declaration stays readable, and `getStartFlag(): Boolean? = true` in place of the property.

For the data, the view model's live state is what I need to follow. The cradle list consumer now writes `LoadedCradles` or `CradleListError.INSTANCE` into `cradleState`. On the fragment side I'll observe `vm.cradleLive`, which is probably the public face of that state; that link still needs a look. The handler takes `Any?` and switches on three outcomes. `SubscriptionStep.third` means loading and sets `isRefreshing` true. `LoadedCradles` clears the spinner and submits `state.cradles` to the `CradleListAdapter`. `CradleListError.INSTANCE` only clears the spinner. Any other value falls through silently, and on error the previous list stays as it is.

The cradles cast to `List<PsLteCradle>` is unchecked, and the adapter is reached by casting `binding.list.adapter`. Both rely on the setup earlier in `onViewCreated` having installed a `CradleListAdapter`.

For taps, the new `CradleListCallbacks` interface hands over a `PsLteCradle`. Rather than swapping in a fragment inside this host, I'll start `ActLteSettings` with a `ThingSettingsScreen`. That screen is built from `cradle.thingName` and the name from `PsLteCradleKt.friendlyNameOrDefaultName`, the same label the adapter shows on the row. This gives each base its own screen and back stack. `ActLteSettings` is gaining `Context`/`Intent` imports, so a `newIntent(context, screen)` factory probably lands there. I still need to confirm its signature, and that `initContent` handles `ThingSettingsScreen`.

Tests should pin the mapping: the loading state turns the spinner on, loaded cradles turn it off and reach the adapter in order, and an error turns it off without touching the list. A tapped row should launch `ActLteSettings` carrying that cradle's thing name and displayed name.